The class we call PdfPage is not a page. It is what the merger, outline loader, graphics code and digester reach through `getRoot().getPage()` or `getSession().getPage()`, and it carries the form tree, outlines, font table and resources. Its name keeps misleading people, especially next to `PdfPageTree` and `PdfPage2`. Users should see this document-level object as the catalog, exposed as `PdfCatalog`. It should also sit with the AcroForm types rather than act as a plain dictionary. Merging, outlines, signing and encryption checks must work as they do now.

In the merger, PdfPage is used only as the root object. In the branch where `fontsRef` is null and `fontReplaced` is set, in `mergeCatalog`, and in `copyAcroFormFields`, I fetch an object with `target.getObject(ref, Constants.PAGE)` or `importObject(..., Constants.PAGE)`. I cast it to PdfPage and call `getFormTree()`, or I take `getSession().getPage()` directly. The method is even called `mergeCatalog`, so the type name is the odd one out. The mismatch is in the name, not the behaviour. I am renaming the class to PdfCatalog and having it extend PdfAcroForm in place of PdfDictionary2.

I keep `Constants.PAGE`, `getPage()` and `isPage` as they are. ObjectConverter already handles `Constants.PAGE` by returning the input when `isPage` holds and otherwise building a new instance. If I rename those too, the change would spread into the constant table and every caller for no behavioural gain. Here the edit is to the import, the three casts and the two locals in `copyAcroFormFields`. The copy constructor and `copy()` follow the new name. The `isPage` test itself stays unchanged.

Beyond this file, `DocumentWriter.setHeader`/`getHeader` and their implementations in XrefStream and BuildFlags change signature. ObjectConverter, BaseDecryptor, OutlineLoader, PdfGraphics2D and ObjectDigester need updated imports and types. I am also dropping the static `isPdfPage` alias, so I still need to search for its remaining callers and point them at `isPage`. The new superclass PdfAcroForm also needs a look: its constructors must accept a no-arg call and a copy of the subclass, and none of its methods should clash with the catalog's existing ones.

A test should merge two documents that both have form trees. It should run through the `fontReplaced` and `fontsMerged` paths and check that the fields from both sources end up in the result without a ClassCastException. It should also confirm that converting a non-catalog object with `Constants.PAGE` yields a PdfCatalog, and that `isPage` gives the same answers in strict and non-strict mode.